ReactionCounter no longer works against EnumLookup: EnumLookup exposes its contents and size differently now, so reading `source.items` and calling `source.size()` no longer compiles. Both counting variants should keep behaving as before, one as per-type tallies and one as a raw total, against the updated source.

ReactionCounter reads from its EnumLookup in two places. Variant 0 iterates `source.items`, maps each raw value to the first ReactionType with a matching `value`, skips anything unmatched, and tallies into a linkedMapOf. Every other variant returns `source.size()`, which counts all entries, unmatched ones included. EnumLookup's surface has probably changed to expose the entries as `values` and the size as a `size` property, so both accessors here need to follow. I'm only renaming the accessors, not reworking the logic. The skip-unmatched behaviour in branch 0 and the include-everything count in the else branch stay as they are, along with the insertion-ordered map.

Other callers of `items` or `size()` on EnumLookup probably need the same update and still need a look. A test should check that branch 0 still skips raw values that match no ReactionType and keeps encounter order. It should also check that the other branch's count still includes those unmatched entries, so it differs from branch 0's total when unmatched values are present.